Two UI job suites each carry their own copy of the flow that gets the app to Home in Arabic: sign in as Sami, choose Arabic on the first-run intro, wait for the restart, skip the intro, and dismiss the release notes. The profile tests keep it as a private helper. The events calendar test spells it out inline. The two copies can drift apart whenever the intro or the release-notes dialog changes. I want a single shared way to reach Home in Arabic that every suite uses, with the tests behaving as they do now.

ProfileJobsTest has a private atHomeInArabic that runs on the test's driver `d`. It sets the subscription to ACTIVE, opens login, and signs in as employee@acme.example. It then waits for IntroActivity and taps the Arabic button. Next it waits until IntroActivity comes back with INTRO_SKIP_LANG_KEY set, taps continue and skip, waits for ReleaseNotesDialog, and closes it. EventJobsTest's workCalendarInArabic runs the same steps inline, step for step. Nothing else keeps the two in step.

MiscJobs already holds shared AppDriver extensions such as signedInAtHome, clickNear, openFromDrawer and record. I'll move the flow there as AppDriver.atHomeInArabic and keep its doc comment. Inside an extension the `d.` prefixes go away, but the calls stay the same and so do their order and waits. I'm not adding a parameter for account or language, because both callers use the same account and both want Arabic. Generalising now would be guesswork.

In ProfileJobsTest, openMyProfile then calls d.atHomeInArabic() and imports it from MiscJobs. The IntroActivity and ReleaseNotesDialog imports become unused and can go. In EventJobsTest, workCalendarInArabic collapses to the same call and drops the same two imports. MiscJobs probably already imports ReleaseNotesDialog, since it waits on it, but I still need to check that it can reach IntroActivity and R. The existing Arabic profile and calendar tests are the check. They should still reach Home and find the same texts, such as "رنا عزيز" on the calendar.